The static helpers on ChannelViewHolder that the unfollow dialog's listeners call have opaque names like access$3800 and access$3900. These names say nothing about what the helpers do. They should be renamed to describe their behaviour, so the unfollow flow is readable and safe to maintain.

ChannelViewHolder has two static helpers for the unfollow confirmation dialog. access$3800 recolours only the positive button, using a colour resource from the holder's context. access$3900 calls sendFollowAction(2), which is the unfollow request. The names carry no meaning, so anyone reading TextStyleListener or ClickActionListener has to jump into the holder to learn what happens. I rename them to styleUnfollowButton and confirmUnfollow. Signatures and bodies stay the same, so behaviour does not change.

I am keeping them as static helpers that take the holder as their first argument, rather than turning them into instance methods. That keeps the edits at the call sites to a simple name swap. The two listeners have to be updated in the same change or they will not compile. The same kind of opaque access$ helpers in VideoAdapter, VideoGridAdapter and IndexedItemAdapter get matching descriptive names. Any other callers of the old names still need a search. A test should check that confirming the dialog still sends action 2 and that only the positive button is recoloured.